The image cache's fetch always downloads over a plain connection with no request headers. Some image servers only serve a picture when the request carries particular headers, such as an authorization token, a referer or a custom user agent. Against those servers the download fails, nothing is cached and the callback never gets a bitmap. Callers need a way to pass headers with a fetch. Existing callers that pass no headers must keep working exactly as they do now. An entry whose header name is null or empty should be skipped, not break the download.

Today `fetch(url, callback)` checks the memory cache first. On a miss it hands `loadBitmap(cfg, url)` to the executor, and that method names a file in the disk cache directory using `cfg.nameGenerator`. If the file is missing it calls the static `download(url, file)`. `download` opens an `HttpURLConnection` and copies its input stream straight to the file, and nothing sets any request property. The prefetch path above `fetch` also goes through `loadBitmap`. So there is no place at all where a caller could supply headers.

I'll add an overload `fetch(url, headers, callback)` and have the old two-argument `fetch` delegate to it with null, so current callers don't change. The headers get threaded as a `Map<String, String>` through `loadBitmap` into `download`. The prefetch call passes null explicitly. I considered putting headers on `ImageLoaderConfig`, but headers are usually tied to a specific request, so a per-call argument fits better. Inside `download`, when the map is non-null, I set each entry with `setRequestProperty`. I skip entries whose key is null or empty, because a header needs a name. I leave a null value to however `HttpURLConnection` handles it. That probably deserves a check before callers start relying on it.

The cache key is still only the URL, both in memory and on disk. If an image was already stored from an earlier call, a later fetch with different headers gets the stored copy and never contacts the server. That is acceptable for now, but it's worth noting. A test should start a local server that rejects requests missing a required header. It should then check three things: fetching with that header delivers a bitmap and writes the disk file; fetching without it yields null and leaves no file behind, since the failure path deletes it; and a map containing a blank key does not throw.